The server-backed tests, AscenderTest among them, run in a world where mobs spawn naturally. A stray creature can reach the test player and make results depend on chance. Every test booting a ServerHost should see only the creatures its case creates.

Right now boot() loads the mod and starts a ServerHost, and the overworld keeps its default game rules. That means natural spawning is on. In AscenderTest the player is carried up from y 100 over several ticks. Any creature that spawns nearby could push, attack or block the player, so the outcome would depend on chance. The same exposure exists in every suite that starts a host: the merchant, soldier, death-drop and weapon tests, and others.

I'll switch the mob-spawning game rule (GameRules.f_46134_) off on the overworld right after ServerHost.start(), setting it through the level's game rules with the server passed in. The alternative is to change ServerHost itself, which would fix every suite at once. That helper probably lives elsewhere and may serve cases that want spawning, so I keep the change per test class, with a comment explaining it. Each file also needs the GameRules import. JumpHeightClientTest starts its host inside the test method, so the call goes there. Cases that spawn their own villagers or mobs, such as SoldiersTest, should be unaffected, since the rule only stops natural spawns. A useful check is that a test which ticks the world does not find unexpected creatures near the player.